The Appearance settings let me pick a wallpaper blur and open the system or gallery chooser. They give no way to apply Leap's own wallpaper image to the phone. I want a "Set Leap Wallpaper on Phone" row that sets that image as the system wallpaper, sized to the screen width, and confirms with a "Leap wallpaper set" toast, so users can match the launcher's look in one tap.

Today the Appearance section has a blur slider that writes `settings.wallpaperBlurRadius` and shows values like "12 dp". Its only wallpaper action opens the chooser for "Choose Phone Wallpaper (Gallery / System)", which hands the user off to another app. I am adding a second row that sets Leap's bundled image directly through `WallpaperManager`. It sits next to the chooser row and does not replace it, because some users still want to pick their own image. The bitmap should match the display width so the wallpaper is not stretched or cropped oddly. The user should get a toast, since nothing else on screen changes.

For the test, I am extending the existing settings test rather than writing a new one. After the slider check, it clicks the new row and asserts the toast text. It then reads the shadow wallpaper for `FLAG_SYSTEM` and checks that its width equals `displayMetrics.widthPixels`. Finally it confirms the chooser row still fires its intent. Robolectric's `ShadowWallpaperManager` refers to SDK 36's `WallpaperDescription`, so on SDK 35 the tests need an empty test-only class with that name for the shadow to load.